In calcStandardDeviation, the running total of squared differences between close price and moving average is stored in a variable named `avg`. It never holds an average, so the method reads as if it divides an average again. Rename the accumulator so the name matches what it holds, with no change in behaviour.

The method walks from `start` (i − stdmax_type, clipped at 0) through i. For each bar it adds the square of the close price minus the value parsed from calcstandlist at that index. It then returns the square root of that total divided by stdmax_type. The accumulator is called `avg`, but it is a sum of squares. Someone reading `Math.sqrt(avg / stdmax_type)` could easily think the division is a bug or a second averaging step. I'm renaming it to `squareSum` so the last line clearly reads as sum of squares over the period.

This is a pure rename. The loop bounds, the use of Float.valueOf, the divisor and the return value all stay as they are. I'm deliberately not changing the divisor or the clipping at the start of the series here, even though a window near index 0 has fewer points than stdmax_type. That would be a behaviour change and belongs in a separate change. The variable is local, so nothing else needs updating. Existing tests, if any, should give identical results for the same inputs.